StateSender and the other suspend-block classes in app.pass2 take their scope parameter as the unclear type rz.a0_2. Callers and readers cannot tell that it is an ordinary coroutine scope. These blocks should take the standard kotlinx.coroutines CoroutineScope, so they plug into normal coroutine builders and read clearly.

StateSender implements suspend (a0_2) -> Unit and overrides invoke(scope: a0_2). That lambda type comes from the unclear rz package. The body never uses scope. It only collects viewModel.refreshEventsFlow with a Request built from repository, state, coroutineScope and snackbarHostState. The a0_2 type plays the role of a coroutine scope, so naming it CoroutineScope costs nothing in behavior and makes the signature match what launch and repeatOnLifecycle expect.

I keep the unrelated odd types, m1_2 and the g0_2 field named coroutineScope, because this task is only about the scope parameter. I change the same thing across the sibling classes: PassLoader, EventSender, CountdownTimer, DetailLoader, AttractionLoader, ActionHandler, LifecycleCollector and EventLifecycleCollector. I also change the cast and comment in ClosedStateCollector, so that nothing still casts to rz.a0_2. Other call sites that still pass a0_2 probably need a look. A test should confirm that StateSender still collects refreshEventsFlow with the same Request when it is invoked from a real CoroutineScope.